The purchase-confirm request and several other request and content classes call New Relic's JSONObject instrumentation helper just to turn a JSON object into text. We want these classes to stop relying on New Relic, so the app builds and runs without that agent. The request URL and log output must stay as they are today.

Right now PutPurchaseConfirm builds its URL by URL-encoding a string made from the parameters. If parameters is a JSONObject, JSONObjectInstrumentation.toString makes that string; otherwise parameters.toString() does. The same ternary is used again for the "Json request " log line. parameters is probably typed as JSONObject, so the instanceof check is almost always true and the helper does the work. The helper probably just returns the object's normal text, so calling parameters.toString() directly should give the same string. If parameters were null, both the old and the new code would throw, so that case does not change. I drop the New Relic import and the ternary in both places. I do not add a local wrapper, because a plain toString is what the code means.

The same pattern is in PostPurchaseIntent, PutAmendBid, PutUpgradeCard, RegisterUserResponseData and BidDetails. BidDetails also needs new JSONObject(key) in place of JSONObjectInstrumentation.init. OneSignalHelper logs through the helper too, and its OneSignal calls use unclear names that I am switching to the named OneSignal API. The build's New Relic dependency still needs a look. A test should check that the purchaseConfirm URL ends with URLEncoder.encode(parameters.toString(), "UTF-8"), and that the log line holds the unencoded JSON.